The message classes are typed inconsistently. Some declare MessageLite and others an unclear name like de6, where they should all declare the or-builder contract. The local passed into the message-info object array is typed as a message info when it actually holds an enum verifier. The types should say what the values really are.

Dispatcher2 extends GeneratedMessageBase but declares MessageLite as its interface. In dispatch, the local named info is typed MessageInfo. It is set from Constants.INSTANCE and then passed as the third entry of the object array given to GeneratedMessageBase.newMessageInfo. That array slot takes an enum verifier, so the MessageInfo type misleads anyone reading the code. I am giving that local the type EnumVerifier and renaming it verifier. The interface becomes MessageLiteOrBuilder, which matches the other message and builder classes now being moved to it. Elsewhere MessageLite now names the schema type that RawMessageInfo holds.

This renames and retypes only; dispatch keeps its control flow. What else has to change: Constants.INSTANCE must actually be declared as an EnumVerifier, or the code will not compile. The other generated messages that fill the same slot, such as the one using ConfigDefaults.CONTEXT, need the same fix. A compile of the whole project is the main check. A test that builds Dispatcher2's message info through dispatch should confirm the verifier ends up in the objects array unchanged.